In the server panel, the critical backups section only shows each path and its latest copy path from the cached profile. An operator should be able to tap a backup and see current details, meaning when it was taken, size, versions, SHA-256 and drift state. The panel should also say plainly when the server cannot be reached.

HealingBridge can already fetch a server afresh through fetchServer, and it wraps the results for resource details and alerts. Nothing returns a server's critical backups on their own, with their freshness attached. The panel will hold a picked backup path and ask for its state through loadBackupState, which probably calls into the bridge. So I'm adding fetchBackupSnapshot(serverName, backupPath, url). It filters server.profile.criticalBackups down to the one matching path, or keeps all of them when backupPath is null, and pairs the result with server.freshness.

When fetchServer returns null, I return an empty list with offlineStatus() instead of a nullable result. That lets the UI tell "offline" (freshness mode OFFLINE shows its label) apart from "still loading" (an empty default state). A test should pin down three things: path filtering, the null-path case returning every backup, and the unreachable-server case producing an empty list marked offline. A path with no match should come back as an empty list with the live freshness.